When one of the parallel range connections of a multi-part download fails, the download falls back to a single-connection retry. However, the other range writers keep running and writing into the same file while that retry is already writing to it. The result can be a corrupted file, and threads can linger past the failure. The pre-sizing step can also leave the file handle open if sizing fails. On a range failure, every other writer should stop, and be finished, before the fallback begins. The file handle should always be closed.

Right now DownloadTask opens a RandomAccessFile, calls setLength when totalFileSize is positive, and then closes it. If setLength throws, close is never reached. I'll wrap the sizing in try/finally. The multi-threaded branch submits one RangeDownloader per partition to a fixed pool, calls shutdown, and then calls get on each future in turn. When a writer throws, get rethrows it wrapped in ExecutionException, and control leaves for the outer catch, which (per the comment) leads to a single-connection retry. shutdown does not interrupt running tasks, though. The remaining writers carry on seeking and writing their ranges, and they can overlap with the fallback writing the whole file.

The pool already offers shutdownNow. It interrupts threads, but blocking socket reads generally ignore interrupts, so a writer stuck in a read would not notice. I'd rather give RangeDownloader a volatile stopped flag that it checks at the top of its retry loop and on every buffer in its read loop, throwing when set. DownloadTask keeps a list of the writers it creates. In a catch around the get loop, it sets stopped on each writer, calls awaitTermination with a one-minute bound, and then rethrows so the existing fallback still runs. The bound keeps a writer stuck in a slow read from hanging the task forever. The downside is that if the minute runs out, overlap is still possible, so this reduces the risk rather than proving it gone.

Alongside this, RangeDownloader and DownloadManager.performDownload should close their files in finally. The RangeDownloader comment says a 200 reply sends the whole body from byte 0, so its check needs to reject any 200 where currentStart is above zero, not only one past rangeStart. A test should make one range fail, then check that the other writers exit before the fallback writes, and that the file ends up byte-identical to the source.